The day-difference helper in AreaView is hard to read. Its parameters are called `smdate` and `bdate`, and its two calendars are `cal` and `cal1`, so nothing says which value is the start and which is the end. The sign of the result depends on that order. I want the helper to read clearly with its behaviour exactly unchanged, so later edits to the chart's day math don't get the order wrong.

Right now `daysBetween` takes two millisecond timestamps and builds a Calendar from each in the default time zone. It pins both to 08:00:00.000, subtracts the first from the second, and divides by `msPerDay`, truncating to an int. The result is positive when the second argument is later. The names `smdate`/`bdate` and `cal`/`cal1` don't show that direction. The comment about pinning to 08:00 and truncating a DST-shortened day is the only real explanation there. So the fix is naming only. The parameters become `startMillis` and `endMillis`, the calendars become `startCal` and `endCal`, and the subtraction reads end minus start. I'm deliberately not touching the pinning hour, the truncating division, or the time-zone handling. That code suggests alternatives like rounding or using a date-only API, but any of them could change results around DST transitions, and this change should not change behaviour.

The parameter order stays the same and the method is private, so callers need no edits. Still, I'll check each call site in this class to confirm it passes the earlier time first, now that the names claim that. A test should pin the current results for same-day inputs (0), consecutive days (1), reversed order (negative), and a span crossing a DST change. That way the rename is shown to preserve behaviour.